The Discover screen has three problems when people use it quickly. Switching between ambassadors fast can leave the feed showing posts from an ambassador who is no longer selected, because an older, slower response lands last. Following or unfollowing an ambassador can be handled more than once after the screen's view has been rebuilt. Sharing a post when link creation fails opens the share sheet with no link, or crashes. The feed should always match the selected ambassador, each follow change should be handled once, and a failed share should tell the user what went wrong.

In `getSpecificAmbassadorFeed`, each call marks the ambassador bar as loading, sets `loading`, and fires a request through one of two paths. Every path has a success and a failure callback, and each callback clears the bar's loading state and then either shows `ambassadorsFeedError()` or fills the feed. Nothing ties a callback to the request that started it. If the user taps ambassador A and then B, and A's response comes back after B's, A's data is written into the list and the wrong feed is shown. A failure from an old request can also put up an error over a good feed.

I want each callback to know whether it still belongs to the latest request. I'll keep an int field, `feedRequest`, and pre-increment it at the top of the method. I'll capture that value in a final local, and every callback will return early when its captured number no longer equals the field. Cancelling the old request through the spice manager might look cleaner. But a request can already be in flight, and I'm not certain its callbacks are reliably suppressed, so a counter is simpler to reason about. The check goes at the start of all four callbacks, before `setSpecificAmbassadorLoading(false)`. That way a stale reply can't switch off the spinner while the newest request is still pending. Because the calls are counted across both paths, a paging request overtaken by an ambassador switch is dropped as well, which is what I want. A paging request overtaken by a second paging request would also be dropped. The `loading` flag probably prevents that, but I'll check. When a stale reply is dropped, `loading` stays set until the newer reply clears it, and that is correct because a fetch really is still running.

The `changeFollowingAmbassador` receiver is registered with `LocalBroadcastManager` at the end of the view-setup method that also calls `myMoPubAdapter.loadAds`. Going by the adapter comment, that is probably `onCreateView`. That method runs every time the view is rebuilt, while the fragment instance lives on. So each rebuild adds one more registration, and a single "ChangeAmbassadorIntent" broadcast fires the handler several times. I'll move the registration into `onCreate`, next to where the MoPub wrapper is built, so it happens once per fragment instance. I still need to find where it is unregistered and make sure that matches. Ideally that is `onDestroy`, where the MoPub adapter is torn down. If it is unregistered in a view-level callback instead, the receiver would go deaf after the first teardown, so that needs a look.

In the Branch `onLinkCreate` callback, the loading dialog is dismissed and then the URL is put into the share intent and the chooser is started without checking `error`. When link creation fails, the user probably gets a share sheet with empty text. I'll check for a non-null `error` after dismissing the dialog, show a short `Toast` with `error.getMessage()`, and return before building the chooser. That means importing `android.widget.Toast`.

No other file needs to change. The counter is plain field state and only changes on the thread that starts requests. The callbacks probably arrive on the main thread too, so no extra syncing is needed, though I'd confirm that for this request library.

Tests should cover a few cases. With A's response delayed, selecting A and then B must leave only B's items, with no error shown and the bar's spinner off only once B resolves. A failure from a superseded request must leave the screen unchanged. After the view is destroyed and rebuilt several times, one follow broadcast must trigger the handler exactly once. A Branch error must show the toast and must not open the chooser.